The onboarding overlays on the custom schedule screen, and on the other screens that show step-by-step highlight guides, build on guide and schedule classes from loose top-level packages. Each screen uses different names for the same idea: a page, a tip beside a highlighted view, and a way to close the guide. The schedule screen should use the app's single shared guide component, with one consistent builder vocabulary. Its five-page tab and button walkthrough, with its skip controls, should look and behave as it does now, and the screen should stop depending on the old schedule-specific listener type.

Right now CustomScheduleActivity imports GuideManager from a bare guide package, GuideLayoutListener from guidelistener, and GuideStep and GuideTip from guidemodel. Its two fragment hooks come from a schedule package: FragmentUpdateListener for appointmentFragment and ScheduleFragmentListener for dailyFragment. The guide, labelled "guide8" with alwaysShow(true), chains addPage(GuideStep.create()...). Each page adds a highlight on a tab's custom view or on mFlButton, with a GuideTip naming the tip layout, gravity, four margins, a round-rect flag and a padding. Each page also sets a skip layout through setLayoutListener, and the skip handler calls guideController.dismiss().

The problem is vocabulary drift more than behaviour. MeFragment writes the same thing as HighlightBuilder plus GuideHighlight with setAlwaysShow. MyServiceActivity uses GuideBuilder plus GuideOptions. This screen uses GuideStep, GuideTip, addPage, addHighlight, setLayoutListener and dismiss. Three spellings of one component make every screen harder to read and keep the old packages alive.

I'll move everything onto the com.garveria.jsz.safedoctor.guide packages. Pages become GuidePage.newInstance() with addHighLight, setLayoutRes and setOnLayoutInflatedListener, and are passed to addGuidePage. Each tip becomes a RelativeGuide, whose constructor takes layoutRes, gravity, marginLeft, marginTop, marginRight, marginBottom, roundRect and padding, in the same order as the GuideTip arguments. So every numeric argument carries over unchanged: 30,0,50,0 for the first and third tabs, 30,0,0,20 for the second and fourth, and 0,250,0,0 with Gravity.LEFT on mFlButton. The layouts guide_skip and guide_skip_empty also stay as they are. The skip handlers call guideController.remove() instead of dismiss(). I still need to confirm that the GuideController the listener receives exposes remove() and that it closes the whole guide rather than advancing one page. The other option, keeping thin aliases for the old names, would leave the drift in place, so I'm renaming at the call sites.

For the fragment hooks, I'm dropping ScheduleFragmentListener. Both fields become FragmentUpdateListener, now imported from com.garveria.jsz.safedoctor.diet.fragment. This is only sound if the daily fragment assigned to dailyFragment implements that interface, and if every method this activity calls on dailyFragment exists on it. I still need to check DailyScheduleListFragment and the places that call dailyFragment. If the daily list needed something the shared interface lacks, I would have to widen the interface rather than quietly lose a callback.

As for edge cases, GuidePage.addHighLight stores the view and tip in parallel lists and does not reject a null view. mTbSelect.getTabAt(n).getCustomView() could be null if a tab has no custom view, and getTabAt would return null, making the getCustomView() call throw, if there were fewer than four tabs. Those risks are unchanged by the rename, but whatever renders a page should probably tolerate a null highlight the way MeFragment expects. RelativeGuide maps a gravity of 0 to Gravity.BOTTOM. Every gravity here is explicit, so that default doesn't change anything. The StwPreferences flag "newLoginmengban" is still written before the guide is built.

A test should pin down that the schedule guide still produces five pages in order: tabs 0 to 3, then mFlButton. Each page should keep its layout, gravity, margins, round-rect flag and padding. Tapping tv_skip or ll_skip_empty should remove the overlay entirely. At the model level, a GuidePage should keep each highlight paired with its tip at the same index, and a RelativeGuide built with gravity 0 should report BOTTOM. The project also needs to compile with no imports left from the old guide, guidelistener, guidemodel or schedule packages.